The login test for the auth dialog transformer builds its administrator application as a dynamic proxy. The proxy answers only a handful of methods and returns null for everything else. Each test also constructs its own DataBroker and passes it in from outside. This fake drifts from what the administrator applet really is. Any method the login path starts to call quietly returns null, and that hides real failures. The test should log in through an application that behaves like the real applet application: user type 4, with its own DataBroker as object storage. The change-password test can then log in the same way.

Today `adminApplication(DataBroker)` returns a `java.lang.reflect.Proxy` over `Application`. It answers `getUserTypeCode` with 4, `getObjectStorage` with whatever broker was handed in, and `isArchiveApplication` and `isFlavourMigration` with false. Every other call returns null. The wiring is also circular. Each test does `new DataBroker(adminApplication(null))`, so the broker is tied to a proxy that has no storage. `login` then builds a second proxy around that broker. The broker and the application the transformer sees are therefore two different objects. Any code in DataBroker that calls back into its application gets the storage-less one.

I want a single application that owns its broker. The natural base is `AppletApplication`, which the administrator applet really runs on. An anonymous subclass overrides `getUserTypeCode` to return 4 and `isArchiveApplication` to return false. An instance initializer calls `setObjectStorage(new DataBroker(this))`, so the broker points back at the same application the transformer uses. I no longer override `isFlavourMigration`. Whether the inherited `AppletApplication` implementation returns false as the proxy did still needs a look. The same goes for whether constructing an `AppletApplication` in a test needs anything from `AuToolkit` or `ParamStorage` that `@BeforeClass` has not set up.

I could keep the proxy and add cases, but that only postpones the next silent null. I could also mock the class, but a real subclass exercises the real defaults. `login` now takes the `Application` instead of a broker, and no longer builds one itself. In `theAdministratorLogsIn`, the broker for the later assertions comes from `application.getObjectStorage()`, typed as `ObjectStorage`. I will check that the remaining assertions only use `ObjectStorage` methods. The `Proxy` import goes away, and `AppletApplication` and `ObjectStorage` come in.

The tests should still pin down two things. The correct password (Admin2026) leaves an account after `refresh("AUTH_MODEL_DS", null)`. The wrong one (Admin2025) fails the refresh and leaves `getAccount()` null. The change-password test built alongside uses a similar application, there named `AdminApplication`. Its broker reaches back to its application, and a fresh application gives a fresh broker for the next login. Both tests depend on the broker referring to the application that owns it.